The material scan-in screen misbehaves around logistics selection and box scanning. Clearing the logistics spinner seems to wipe data from a list entry. Scanning a pull number that matches nothing can silently keep the previous selection instead of reporting "未查询到匹配的物料拉动号". Scanning several boxes where a later one is a duplicate appends the new box but does not refresh the list. Each case should leave the data and display consistent with what was scanned.

In the spinner callback, a valid position makes `logistics` point straight at the element from `mLogistics`. Any other position calls `logistics.clear()`. When `logistics` still refers to a list element, this probably resets that shared object, so the entry in `mLogistics` loses its data. It is safer to give `logistics` a fresh `Logistics` there than to call `clear()` or copy values. The selected entry then stays a reference into the list, and deselecting only drops that reference without changing the list.

The `RSC_LOGISTICS` scan result has a related problem. The loop only updates the selection when a pull number matches, and that branch probably assigns `logistics` too. The check after the loop looks at `logistics.getLogisticsNo()`, so with no match it still sees the earlier selection and skips the error. I will reset `logistics` to a new instance before the loop when `mLogistics` is non-empty. A scan with no match then falls through to `setSelectedPosition(-1)` and the error dialog. The comment above that check needs updating to match.

For box scanning, new items are appended, and `number` ends at 0 for [dup, new] but at 1 for [new, dup]. `setMaterialScanAdapter()` only runs when `number == 0`, so [new, dup] adds the new box but never shows it. The adapter should refresh every time, and the "箱号已存在" toast should still appear when `number != 0`. Tests should cover three things: deselecting leaves the list element intact, an unmatched scan after a prior selection shows the error, and [new, dup] displays the new item and shows the toast.